The scheduled payments screen does not make clear which account its list belongs to. The account's name should title the screen in its toolbar and be the first thing read, so that the user and assistive tools know whose payments are listed.

The test in SchedulePaymentListActivityTest opens the scheduled list with openScheduled and uses StartApp.shownOnceIdle to read the screen's text, waiting for "Sam Carter". It then checks two payment rows' order: date, a free field, payee, description, amount. It also checks that "Transfer to Everyday" is absent. Nothing yet checks which account the list belongs to. I want the toolbar, the view with id R.id.toolbar, to carry the account name, and I want it read before the rows.

The test should read the toolbar's text with StartApp.texts. It should require exactly "Everyday|", so no extra toolbar text can slip in. It should also require that the full screen text starts with that same string, which pins the reading order. The assertion message should include both strings to make a failure easy to read. The screen itself probably still needs to set the toolbar title from the account it was opened for. I have to check that wiring, since only the test is in front of me.